The first-launch flag and the intent extra keys are typed as raw string literals wherever they are written or read. LaunchActivity's read of the "IS_NOT_FIRST" flag has to match GuideActivity's write exactly, or the guide screen could show again or be skipped. These keys should be defined once and shared.

In LaunchActivity, navigateToNext reads the boolean "IS_NOT_FIRST" from SP and compares nothing else. When it is true, the user goes to MainActivity or LoginActivity based on userRepository.isLogin(). When it is false, the guide opens. GuideActivity.startApp writes the same key as its own literal. The two only stay in sync because the strings happen to match, and a typo on either side would compile and quietly break first-run handling. The intent extras "ISFIRSTLOGIN", "PHONE", "IDCARD", "CODE", "ORDER_UUID" and "IS_RESSIGN" have the same problem between the activities that send and receive them.

I will move each key into IConstants in com.syrelio.driver.config and have both sides reference it. A local private constant in each class would still mean two definitions, so a shared one is better. The values must stay byte-for-byte the same, including the odd spelling "IS_RESSIGN". Otherwise existing installs lose their stored flag and the guide reappears. A test should check that a flag written by startApp is read as true by navigateToNext, and that extras round-trip between the start() helpers and onCreate.